AsyncImageContent does not call back reliably. onStart fires only after the load has already been kicked off, so it reports whatever state the load has reached rather than marking the beginning. When the image loads without suspending (for instance straight from a cache), onState never fires at all, because the load returns at once instead of resuming. Callers should hear onStart with the painter before loading begins, and onState exactly once with the final state, whether the load suspends or finishes immediately.

Today the function sets up the painter's request, loader and scale mode, then invokes CollectImageCoroutine with an anonymous Resumable completion whose resumeWith rethrows any failure and hands painter.getState() to onState. After that it calls onStart with painter.getState(). So onStart runs after collection has started, and it receives the painter's state rather than the painter. The deeper problem is the coroutine calling convention: invoke either returns COROUTINE_SUSPENDED and later resumes the completion, or it returns a value directly and never touches the completion. In the direct case onState is silently skipped.

I'll call onStart(painter) before building the scope, so listeners see the painter before any loading happens, which matches the lambda's Any parameter. Then I pull the completion into a local and compare invoke's return against SuspendState.COROUTINE_SUSPENDED by identity. If it is not the marker, I resume the completion myself with Result.success(Unit), so both paths end in the same resumeWith and onState fires once. I could instead duplicate the getState/onState call inline, but routing through the completion keeps a single exit path. One gap remains. If invoke throws synchronously instead of returning, the exception propagates directly and does not go through resumeWith. That still needs a look if callers expect failures delivered some other way.

The imports gain the SuspendState intrinsic. The KDoc needs rewording to say onStart hears of the painter before loading starts. A test should drive a loader that completes synchronously and assert onState is called exactly once with the final state. It should also cover a suspending loader, check that onState is called once after resumption, and confirm onStart always precedes any loading and receives the painter itself.